The notification code is hard to read and review. It is full of bare numbers where the platform has named values: API levels such as 26 and 28, the "notification" service name as a literal string, importance 0 for a switched-off channel, priorities 0 and 1, and raw PendingIntent flag integers like 1073741824 when alarms are scheduled. A reader has to look up what each number means before checking the logic. These should be the documented Android constants, so the intent is plain and mistakes are easier to spot. Notification and alarm behaviour must stay exactly as it is today.

The helper makes channel groups and channels only when Build.VERSION.SDK_INT is at least 26. It sets group descriptions and checks blocked groups only from 28. It gets the manager with getSystemService("notification") and treats a channel as off when getImportance() == 0. The builders for route, departure and FCM notifications pass priority = 1, while createBuilder defaults to 0. The payment builder calls setPriority(0), and the route task stack asks for its PendingIntent with 0x40000000. Each of these numbers is right, but nothing in the code says what it means. The comments carry the meaning instead ("importance 0 (IMPORTANCE_NONE)", "priority 0"), and comments drift out of date.

My plan is to swap each literal for the framework constant that has the same value. That means Build.VERSION_CODES.O for 26 and P for 28, Context.NOTIFICATION_SERVICE for "notification", and NotificationManager.IMPORTANCE_NONE for 0. NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH replace 0 and 1. Since the values are identical, the compiled checks and calls do not change, and each condition now reads as what it tests. I will also reword the comments that name raw numbers, so the KDoc on createBuilder and the importance comment talk about the named constants.

I am choosing not to add local named constants or a small wrapper for the version checks. The framework already defines these names, and the readers of this code know them. Local aliases would add indirection that someone must check against the platform anyway. For priority I use NotificationCompat's constants because the builders are NotificationCompat.Builder. In the importance check I use NotificationManager.IMPORTANCE_NONE because the channel is a platform NotificationChannel. The 0x40000000 argument to the task stack's getPendingIntent is still a bare flag, and it still needs a look before I decide whether to name it in this pass.

The same cleanup goes into the scheduler and the permission helper so the whole area is consistent. In the scheduler, 1073741824 becomes PendingIntent.FLAG_ONE_SHOT and 536870912 becomes FLAG_NO_CREATE. The value 67108864 inside withImmutableFlag becomes FLAG_IMMUTABLE, 31 becomes VERSION_CODES.S, and the 0 passed to setAndAllowWhileIdle becomes AlarmManager.RTC_WAKEUP. In the permission helper, the != 0 check on checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, which needs a new import there. I must confirm that each constant truly equals the literal it replaces. RTC_WAKEUP is 0, FLAG_ONE_SHOT is 1<<30, FLAG_NO_CREATE is 1<<29 and FLAG_IMMUTABLE is 1<<26. A single wrong pick would quietly change alarm or PendingIntent behaviour.

There are a few edge cases to keep in mind. The < O early return in the enabled check has to keep its direction, as must the >= P guard. Flipping either would skip the channel lookup or touch group APIs on older devices. The FLAG_NO_CREATE probe in the scheduler has to combine the same bits, so it still finds an existing one-shot alarm and never schedules twice. The permission check stays a "not granted" test. The string "android.permission.POST_NOTIFICATIONS" stays a literal for now.

Because nothing should change in behaviour, tests should pin down what stays the same. Below API 26, notifications count as enabled with no channel lookup. A channel at IMPORTANCE_NONE reads as disabled, and one not yet created reads as enabled. Route, departure and FCM builders come out with PRIORITY_HIGH, ticket and payment builders with PRIORITY_DEFAULT. Scheduling an alarm that is already pending does not make a second one.